The camera view exposes opaque names: a(...) registers a state callback, a() starts the preview, b() stops it, and the callback base type is CameraView.a_2. Callers such as the capture screen cannot tell what they invoke. The view should offer descriptive names, addCallback, start, stop and Callback, so call sites read clearly.

Right now TakePictureActivity registers a CameraStateCallback through cameraView.a(...) in onCreate, and startCamera calls cameraView.a() before refreshPreview. StopPreviewTask calls cameraView.b(). The view overloads the name a for two unrelated jobs, and that ambiguity is the real problem. I'm renaming the members on CameraView itself rather than wrapping them in helper methods in the activity. Wrappers would leave the confusing names on the view and split them across every caller. Behaviour should stay identical. Registration still happens before the frame, tip and other views are looked up, and startCamera still refreshes the preview afterwards.

Every call site has to move in the same change or the build breaks. That means the activity, StopPreviewTask, CameraStateCallback's superclass (now CameraView.Callback), and probably other users of these members that I still need to search for. I also need to check whether a_2 or the old method names are reached by reflection or from layouts. A test should confirm that start and stop still drive the preview and that the registered callback still receives state events.